Whenever the game starts again, the sound and music toggles go back to on, no matter what the player chose last time. Players who muted the game get noise after every restart. Both choices should survive a restart and still default to on for someone who has never changed them.

At present `setSoundOn` only sets the static `soundOn` field, and `setMusicOn` sets `musicOn` and stops the music when it is turned off. `init` builds the SoundPool and reads nothing back, so each new process starts with whatever the fields hold. The choices already flow through these two setters, and `DebugOverlay` already works as the key/value save store for other progress (tests read flags like "firstPlay." and "hasReward." from it). So I'll have each setter write its boolean under "sound." and "music.". `init` will read them back, using `hasBoolean` so that a missing key means on. That makes `init` depend on the store having been loaded first, and I'll note that on the method. I still need to check that the startup order calls it after loading, and whether something flushes the store after a toggle.

A test should tap sound and music off, tear the activity down and start a new process with the fields forced back to true. It should then find both off and the toggle sprites showing frame 1. It should also check the in-game pause screen shows the saved state, and that toggling back on works.